The batch-delete callable in the config DAO calls the database through cryptic one-letter methods (e(), E(), i()), so nobody can tell at a glance that it opens, commits and ends a transaction. Make it readable with the real transaction method names, keeping behaviour unchanged.

Right now the call() in ConfigDao_Impl$6 begins something with e(), runs getDeletionOrUpdateAdapter(impl).handleMultiple(items), marks success with E(), and in the finally block calls i(). From the surrounding comment and structure, these are clearly beginTransaction, setTransactionSuccessful and endTransaction. But the names hide that, and a reader cannot confirm that a throwing delete rolls back. I am renaming the three calls to beginTransaction(), setTransactionSuccessful() and endTransaction(). The try/finally shape, the early return of Unit.INSTANCE, and the handleMultiple call stay exactly as they are, so semantics do not move.

The same one-letter pattern runs through the sibling callables ($5, $7, $8) and ConfigDao_Impl itself. The adapters' d()/g() become createQuery()/bind(), and G3Database_Impl's delegate methods get their real names too. These have to change in the same pass so everything lines up with the database class's real method names. A test should show two things. A batch delete of several keys removes all matching rows, and keys with no match are skipped. If handleMultiple throws, no rows are deleted.